The schedule rows read back from the local HSR database come without the bus short name. The query already asks for that column, but it never reaches the data objects, so the lists cannot show which bus a time belongs to.

Right now allColumns asks for five columns, ending with Bus_Short_Name. cursorToData, though, only fills the id, stop id, arrival time and departure time by position, so the fifth value is fetched and then dropped. HSRData now has a busShortName field with a setter, and its toString appends it. That string is what the ArrayAdapter shows, so the value has to be set while the cursor is mapped. Otherwise every row ends in "null".

I'll read index 4 to match the positional style the method already uses. I'm not switching to getColumnIndex because the comment above allColumns already ties the two together by order. I'll widen that comment from "the first four names" to all of them. A test should insert a row with a known short name and check that getBusShortName returns it. I still need to check that the table actually creates the Bus_Short_Name column.